If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay runs out. Leaving the splash should open nothing afterwards. The interstitial ad should also stop outliving the splash activity that owns it.

Right now onCreate posts a Runnable with a throwaway new Handler() and SPLASH_DISPLAY_LENGTH, which is 3000 ms. Nothing ever cancels it. If the activity finishes early, for example through back, the Runnable still fires and moves on from a dead activity. The interstitial is a static field, on purpose, so the ad object outlives the activity instance. That keeps the finished activity's ad reachable. It also lets a later splash instance overwrite the ad or share it.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy covers back, since back finishes the activity. I could instead check isFinishing() inside the Runnable, but the posted Runnable would still hold the activity until the delay ended. I'll also make interstitial an instance field. Anything else that read it as SplashScreen.interstitial probably needs a look. A Robolectric test should set up the splash, press back, destroy it, idle the main looper for the delay, and assert that no activity was started.